On the home screen, the pull-down gesture and the scroll-to-bottom gesture of the refresh layout run each other's handlers, so refreshing and loading more behave the wrong way round. The error path also refers to views in the included state layout by names that no longer match its data binding (the root, empty and error layouts), so it does not build or bind. I want each gesture to run its intended handler. On a request error, the state layout should show in place of the list, with a tappable retry view for error code -100.

`HomeRefreshObserver` currently implements `OnRefreshListener`, and its `onRefresh` does the work that belongs to loading more. The companion `HomeLoadMoreObserver` has the mirror problem: it implements `OnLoadMoreListener`. The interfaces are simply attached to the wrong classes. I will make `HomeRefreshObserver` an `OnLoadMoreListener` with `onLoadMore`, and `HomeLoadMoreObserver` an `OnRefreshListener`, keeping each method body as it is. Renaming the classes or moving bodies between them would also work, but it would ripple into every constructor call, and swapping the interfaces is the smaller change.

The error branch finishes both refresh and load-more with 0, shows the included state container, and hides `listView` with visibility 8. It then touches `stateLayout`, `loadingView` and `retryView`. In the binding of the included layout, those views are `rootLayout`, `emptyLayout` and `errorLayout`, so I will switch to those names. The behaviour must stay exactly the same. Only exception code -100 hides the empty view, shows the error view, and attaches `ClickListener(baseFragment, 2)` for retry. Any other code leaves those two views as they were, which the comment already states. I am not widening that condition here.

The same binding names have to change in `HomeLoadMoreObserver`'s error path, and the listener interfaces need the same swap in the search and goods-list listeners. I also need to check where the fragment registers these objects, probably through `setOnRefreshListener` and `setOnLoadMoreListener`. Those calls must match the new types, or they will no longer compile.

A test should check which gesture calls which handler. For code -100, it should check that `errorLayout` becomes visible with a click listener and `emptyLayout` is hidden. For any other code, `emptyLayout` and `errorLayout` should be untouched, while `rootLayout` is still shown and `listView` hidden.